The static accessors on AuthChallengeHandler that ChallengeReceiver uses to reach private state have parameters named this0, s1 and o1, and one uses a fully qualified java.lang.String. That makes them hard to read and maintain. They should have descriptive parameter names and plain types, with behavior left unchanged.

The four static helpers chooseKeyAliasFor, setResults, getLock and getDialogFragment each take the handler as this0, and chooseKeyAliasFor and setResults also take raw values as s1 or o1. chooseKeyAliasFor passes its string to choosePrivateKeyAlias. setResults assigns mResults and returns the value it stored. getLock returns mLock, and getDialogFragment returns mDialogFrag. The comment above them already explains their purpose, but the parameter names say nothing. I will rename this0 to handler, s1 to remoteResourceUri (which is probably what choosePrivateKeyAlias expects), and o1 to results. I will also shorten java.lang.String to String, which resolves to the same type.

I am leaving the method names, signatures and return values as they are. ChallengeReceiver calls these methods, and changing their shape would mean changing the callers too. Parameter names are not part of the binary interface, so no caller has to change. No new test is needed. Any existing tests that go through these accessors should still pass, and in particular setResults should still return the argument it was given.